When a payment form navigates to the split alert, the handler reads the fragment's view through the raw field `fragment.G` in two places. Both should use the public `getView()` accessor. That keeps the split-alert paths readable and independent of internal field names.

There are two branches in this side-effect handler: one for `NavigatedToSplitAlert` and one for `app.payments2.NavigatedToSplitAlert`. Each reads the fragment's view from the field `G`, skips `com.google.android.material.internal.m_2.n(view)` when that view is null, and then shows the split alert. The field name is unclear. It ties this code to the internal layout of the fragment class, while `getView()` is the supported way to get the same view. Since `SplitAlert.show` now lives in its own object, the call sites that feed it should use plain API too.

I'll replace both reads with `fragment.getView()` and leave the null check as it is. The comment already says the view may be null after the fragment detaches, and in that case the alert still shows. The rest of each branch, including the `ViewModelActionFunction` indices, stays unchanged. This should behave the same, assuming `getView()` returns what `G` holds; that is probably true, but it is worth a quick look. A test should cover both cases: with a detached fragment, the alert still appears and nothing throws; with an attached fragment, the view helper is called before the alert is shown.